The report builders in BuildSupport crash with a NullPointerException when the environment, apptier, server or instance they last remembered is null. This happens when one of those columns comes back null, or when nothing has been remembered yet. Instead of failing the whole report, a null previous value should count as a change, so a new environment or node header starts and the report carries on. This matches the documented rule that a null value never equals the previous one. All three report sections that track these groupings have the same fault and need the same fix.

In each of the three report loops, the code decides whether to open a new environment header or a new node header. It compares the remembered apptierName, envName, serverName and instanceId with the current row's apptier_name, environment_name, server_machine_name and instance_id using equalsIgnoreCase. The remembered value is always the one the method is called on. A null current column is fine, because equalsIgnoreCase(null) returns false and that counts as a change, as the comment says. A null remembered value is not fine: calling a method on it throws before any comparison is made.

A null remembered value probably comes about in two ways. One is before the first row, if those fields start out null. The other is after a row whose column was null, if the loop stores rs.getString straight back into the field. I still need to look at how these fields are initialised and reassigned in each method. Either way, the fix is the same.

I want a null remembered value to mean "changed". The comment already says a null column never equals the previous value and opens a new header on every row. A null-safe equality helper that treats two nulls as equal would quietly change that rule and merge null groups together. I don't want to do that here. Putting a null check first in each condition, before the equalsIgnoreCase call, keeps the current behaviour for non-null values and only removes the crash. I'll write it out in all three places rather than adding a helper, so the three copies still read the same as the surrounding code.

For edge cases: if both the remembered value and the current column are null, a header still opens. That is consistent with the documented rule, but it means a run of rows with a null environment repeats the header on every row. The null check sits inside each OR, so a null in any one of the four fields is enough to set envChanged or nodeChanged. The comment about printEnv resetting the node number when the server and instance stay the same is not affected.

A test should feed each builder a result set where the first row, or a middle row, has a null apptier_name, environment_name, server_machine_name or instance_id. It should check that no exception is thrown and that a header opens at that row and on the row after it. A second case should check that properly grouped non-null rows still print each environment and node header only once. That shows the case-insensitive grouping is unchanged.